The multiple selection dialog leaks an icon image every time it builds a tab, since each image it creates is never disposed. It also fails when a recommended method's class is not on the project's build path. Tabs should reuse the plug-in's shared icon, and classes that cannot be resolved should simply contribute no methods instead of breaking the dialog.

Each tab in MultipleSelectionDialog currently calls Activator.getImageDescriptor("icons/explorer.gif").createImage(). Nothing disposes that image, so every dialog opened leaks OS image handles. The proposal collector and the proposal computer build the same icon the same way. I'd rather not add dispose logic to the dialog, because the icon is shared and identical everywhere. The Activator is gaining an initializeImageRegistry override, so I fetch the icon from its image registry by the same path. That instance is created once and disposed along with the display. Because it is shared, the dialog must never dispose it.

The second problem is in the method lookup. project.findType(m.getClassName()) returns null when the class is not on the project's build path, so type.getMethods() throws. I treat a null type as having an empty method array. The loop then adds nothing for that entry, and the other entries are still processed. A test should open the dialog with one unresolvable class alongside a resolvable one, and check that the dialog opens and lists only the resolvable class's methods. It should also check that all tabs use the same registry image.